The view-binding classes in this module look up child views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. As a result, bindings like the bonus-points list binding cannot resolve their view ids. They should use the standard resource id references so the module compiles and binding works again.

Right now `UibaseLayoutBonusPointsListBinding.bind` assigns `id` from `R.ViewIds.layout_empty`, `R.ViewIds.layout_single` and `R.ViewIds.list_view` before each `findChildViewById` call. The sibling bindings do the same thing: the empty bonus-points binding, the "my" bonus-points binding, the window title, the camera menu, the answerer options and others. Android puts view id constants under `R.id`, so `R.ViewIds` is probably unresolved. The fix is a straight rename to `R.id` in every binding. I'm keeping the `missingId` labeled block, the lookup order and the nested `bind` calls exactly as they are. That way the reported id for a missing view stays the first one absent: layout_empty, then its included children, then layout_single and its included children, then list_view.

I considered adding a `ViewIds` alias class instead. I'm rejecting it, because it would duplicate generated constants and drift from the resources. I still need to search the rest of the project for any remaining `R.ViewIds` use, since more files than these are affected. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child throws with that child's resource name, which is what confirms the `R.id` values match the layout XML.